In the feedback submission flow, the local variable that holds the user's contact text is misspelled "contack". This makes the code harder to read and search. It should read "contact" wherever it is used. Behaviour, including validation and the submitted values, must stay exactly the same.

Right now the submit path in FeedbackActivity reads contactEditText into a local called contack. If it is empty, the local is set to "0". If isValidContact rejects it, a Snackbar with label_illegal_contact is shown and the method returns. Otherwise the value goes to postSuggestion along with type, description and the session. The only problem is the typo. It sits right next to the correctly spelled contactEditText and isValidContact, which makes the code read oddly. This fits a wider naming cleanup I'm doing in several activities, such as clearer names in GoodsActivity, MoreMsgActivity and ScoreDetailActivity.

The fix is a pure local rename. I need to update every use: the declaration, the empty check, the "0" fallback, the isValidContact call and the postSuggestion argument. The variable is method-local, so nothing outside the method is affected. No test needs new behaviour pinned. The main thing is that it still compiles, and that an empty contact still sends "0" while an invalid one still shows the error.